When a full comments fetch happens (a pull to refresh or a new sort order) while a "load more" page is still on its way, that older page can land on the freshly cleared list. It appends stale or duplicate comments in the wrong order. A full fetch should replace the list cleanly, with no leftover page from before it.

Right now, when a full fetch succeeds, the fragment stops the refresh spinner and calls commentsAdapter.clearExceptHeader(). It then hands the body to handleCommentsResponse. Load-more pages come from api.fetchMoreComments(endpoint, page, sortOrder), which is enqueued with no reference kept. Its callback also goes through handleCommentsResponse, which appends. So a page request started before the clear can still answer afterwards and add items that belong to the old list, possibly in the old sort order. Nothing can stop it, because the Call is dropped as soon as it is enqueued.

I'll keep the current load-more Call in a field and cancel it right before the full fetch clears the list. Cancelling at the clear, rather than when the full fetch is sent, means a failed full fetch leaves paging alone. Retrofit should report a cancelled call through onFailure, so the load-more failure path probably still needs a look to make sure a cancel doesn't show an error toast. A test should start a load-more, trigger a refresh, and check that the list holds only the fresh page.